The animation-related classes in the activities package, such as the message handler and the article, video and file manager loaders, spell out the animation library's package path every time they name an animator type. This makes them noisy and hard to read. They should name these types the usual way, by simple name, with no change in behaviour.

In MessageHandler, the pending field, the constructor parameter and both locals in handleMessage name the nineoldandroids ObjectAnimator and AnimatorSet by their fully qualified names. Nothing forces this. The handler's only imports are Handler and Message, so neither simple name clashes with anything. I can import ObjectAnimator and AnimatorSet from com.nineoldandroids.animation and drop the long names. The ArticleLoader, VideosLoader and FileManagerLoader run methods each hold a local ObjectAnimator written out the same way. They get the same import and the same short name. Other classes in the package probably need the same treatment, and they still need a look.

The one real risk is that a simple name resolves to a different class. An example would be the platform android.animation types if they are already imported somewhere in a file. I need to check each file's imports before switching it over. The types stay the same, so the calls to createCurrentAnimator, combineAnimators, prepareAnimatorSet and createItemAnimator behave as before. A clean compile is the main check. No new behavioural test is needed.